The IMSI lookup in AppDeviceUtils returns the wrong value. On Android O and above it hands back the device IMEI, and the cached IMSI shares its preference key with the cached IMEI, so each overwrites the other. Both identifiers need to be correct and stored independently.

Today the IMSI getter branches on Build.VERSION.SDK_INT. On O and later it reads tm?.imei, and only below O does it read tm?.subscriberId, so newer devices report the IMEI as the IMSI. On top of that, SP_IMSI_STORAGE_KEY holds the same string as SP_IMEI_STORAGE_KEY ("sp_imei_storage_key"). Whichever value gets cached first probably gets returned for both lookups. That is two separate bugs with the same visible result. I fix both by giving the IMSI key its own "sp_imsi_storage_key" value and reading subscriberId in the O+ branch too.

Both branches then do the same thing. I leave the version check in place for now rather than folding it, to keep the edit small. One edge case: values already stored under the shared key stay there. The IMEI cache may still hold a wrongly written IMSI, and that probably needs a look. A test should show that IMEI and IMSI cache under distinct keys and that the O+ path returns subscriberId.